The success result code "1000" is written out as a bare string literal in many places, including RVoucherMaker, JsonHelper, RVoucherRepay, MessageRemindService, DCancelActivity and DFeekback. This makes the meaning unclear and risks drift if the code ever changes. Success checks and assignments should refer to one shared, named definition of the success code. Behaviour should stay the same.

In RVoucherMaker, the image upload handling builds a fresh Result and sets its result code to "1000" when the service reports success. The follow-up check then compares the code to "1000" before starting MakeOrderPictureTask. That check also passes when the code is null. The same literal also appears in JsonHelper's parsing, where it is set locally, and in the result checks of several activities and a service. Nothing ties these together.

I'll define the success code once on Constant, as RESULTCODE_SUCC with the same "1000" value, and replace each literal with it. I'll add the Constant import where a file lacks it. Probably RVoucherMaker already imports Constant, but I need to confirm that. The null-handling in each condition stays exactly as it is; only the literal changes. The easiest thing to pin down is a check that the constant equals "1000", so that anything the server returns is still matched.